The card-table UI code still refers to math types through the unclear `v.b.a.w` package and one-letter members like `p.d`, `p.e` and `Interpolation.e`. A reader cannot tell what those mean. Card selection should use the readable libGDX math names and behave exactly as it does now.

In RankTable, setCardSelected reads the card's stored rest position, a Vector2. It then moves the card to that spot, or 50 higher when the card is selected, over 0.2 seconds. For this it uses `Vector2` and `Interpolation` imported from `v.b.a.w` and reads the fields `d`, `e` and the curve `Interpolation.e`. Those names say nothing about which axis or which easing curve is meant. I want to import `com.badlogic.gdx.math.Vector2` and `Interpolation` and write `p.x`, `p.y` and `Interpolation.fade`. I am taking `d`→`x`, `e`→`y` and `Interpolation.e`→`fade` to be the same members, so the movement should not change.

This has to land together with BaseTable. arrangeCards there stores `card.position`, which is what this method raises from and returns to. If the Vector2 type differs between the two files, it probably will not compile. The ResultScreen and BetScreen updates go in with this too. I am leaving the scene2d imports under `v.b.a.y` alone for now. A test should check that a selected card ends 50 above its rest y at the same x, and that deselecting returns it exactly to the rest position.